The shared dialog click handler in the main package is named MainActivityLambda13. The name says nothing about what it does, yet call info, callscreen and fake-call screens all use it. Give it a descriptive name and update every call site so the code reads clearly.

This class is a DialogInterface.OnClickListener that picks its behaviour from an integer id. Its target and extra arguments are untyped and are cast per branch, so a mismatched pairing throws ClassCastException on click. The handler serves several unrelated screens. ContactSourceSelectedHandler passes id 3 with the activity and filtered sources, and CallInfoClickListener uses id 2 for deletion. The callscreen remind dialog uses id 5, and the fake-call quick responses use id 8. The current name hints at an anonymous lambda inside MainActivity, which misleads anyone reading these call sites.

I am only renaming it to SharedDialogClickListener. I am not splitting it into per-id classes, because that would change behaviour and touch every cast branch. A pure rename keeps the ids and argument order exactly as they are. Every import and constructor call has to be updated, including the explanatory comment in CallInfoClickListener. Nothing behavioural should change, so a compile plus a click on each dialog confirms it.